In PopViewManager.registerRegistry, the freshly built PopViewItem is held in a one-letter variable named `r`. Next to `registry` and `registries`, that name is hard to read and easy to mix up. The variable should get a descriptive name, and registration behaviour must stay exactly the same.

registerRegistry wraps the incoming PopViewTaskInfo in a PopViewItem held as `r`. It applies any dynamic config from dynamicPopViews whose id matches registry.taskId. If no entry with that id exists, it appends the item to registries. Otherwise it replaces the entry in place at the found index, after logging, and throwing under debugEnabled when the class differs. The name `r` sits beside `registry` and `registries`, and in the replacement branch it is easy to confuse with `registries[index]`. I'm renaming it to `item`, which matches the PopViewItem type and reads clearly against `registries[index]`.

This is a local rename, so it only touches the declaration and its three uses: the update call, the add, and the indexed assignment. `r` isn't captured by the logDebug lambda or the duplicate-class check, so nothing else changes. The triggersByTag update after the branch uses `registry.trigger`, not the item. Behaviour is unchanged, so no new test is needed. Existing tests for fresh registration and in-place duplicate replacement should still pass as they are.